When the app parses server error responses, a field error from an earlier response can apparently show up in a later one, so users may see the wrong field flagged. Each parsed response should carry only its own field errors. A response whose "errors" is an empty array should still parse, keeping its message.

The existing tests only parse one body at a time: a body with no field errors, and a bare "[]" that gives no errors. Nothing checks what happens across several parses. My guess is that the error map lives somewhere that outlives a single call, such as a field on the deserializer or a shared instance. That would let a "phone" error from one response stay around when an "email" response is parsed next. The fix is to build a new map inside each deserialize call rather than clearing a shared one. Clearing would still break if two parses overlapped. I also need to check whether the deserializer is registered as a single instance anywhere.

The other case is "errors": [] next to a message. Backends often send an empty object as an empty array, so the code must accept an array where it expects an object, return no errors, and keep the message. The test should parse a body with a phone error and throw the result away. It should then check that a body with an email error gives exactly the keys {"email"}. Finally it should check that a body with "Нет доступа" and an empty errors array keeps that message and has no errors.